Every screen has a method named getTitleHeight that returns a fixed number. That number is really the screen's id. It is used in the back-navigation check, for opening help and for list reloads. The name misleads readers into treating it as a pixel height. It should be renamed to say what it is.

In LineSearchScreen, getTitleHeight returns 20. The value serves only as an id. On back (4007), it is compared with midlet.screenId together with state against midlet.screenArg, and a match means release and goBack. For help (5011) it is passed to midlet.openHelp. The other screens work the same way: ProfilePage returns 16, ServiceScreen 14, DownloadPage 4, and so on. Some, like YoujiPage, HotelPage and TrainScreen, also pass it to listView.reload. Comments in several files already explain that it is an id and not a height, which shows how confusing the name is.

I'll rename the method to getScreenId everywhere and leave the returned constants unchanged, so navigation and help behave exactly as before. Adding a separate id field would mean duplicating values for no gain. The rename has to be applied in every screen class at once. Any interface that declares the method, plus any other callers, probably need the same change and still need a look. Comments that mention getTitleHeight need updating too. A test should check that each screen's id stays the same and that back still calls goBack when the id and mode match.